The download manager's resume and requeue paths compare download status against the bare number 400 to skip finished tasks. The same literal status codes are scattered through the download code. These comparisons should use the SDK's named status values, so "finished" means exactly what the downloader reports and stays readable and consistent.

Right now `resumeTask` and `requeueTask` in `CCDownloadManager` ignore a task that is null or whose `downloadStatus` equals 400. The Javadoc says 400 means completed. The bare number is fragile: it silently assumes the SDK's finished code is 400, and a reader has to guess. The same literals (100, 200, 300, 400) run through `DownloadInfo` and `DownloadInfoHelper`. I'm replacing them across the board with the bokecc `Downloader` constants (`WAIT`, `DOWNLOAD`, `PAUSE`, `FINISH`), so everything reads from one source.

The condition itself stays the same: null tasks and finished tasks are still skipped. I'm using the SDK's own constants rather than defining local ones, because the status values come from that downloader. The error status 600 has no SDK counterpart here, so it probably belongs as a service-level constant instead. A test should confirm that a task with `Downloader.FINISH` is not resumed or requeued, and that a paused task still is.